The question-detail loader that fetches L3 and L2 data in parallel no longer matches the discuss-detail view model. It still writes to the L2 article and product holders under their old names. It needs to publish to the current holders so the screen keeps showing related articles and products.

Today `loadL3AndL2` on `QADiscussDetailViewModel` does the following. When the question has an L3 article, it sets `l3Article` to the article paired with `l2.articleList`. Otherwise, if the L2 article list is not empty, it sets `l2ArticleLiveData`. For products, it flattens every category's `itemList` and publishes the total count with the category list to `l2ProductLiveData`. The view model's holders now follow the `l3Article` naming as `l2Article` and `l2Product`, so these writes point at names that are probably gone. I'm renaming the two targets rather than adding aliases on the view model, which would leave two names for one holder.

The use-case results probably come back as an `Either`. I'm importing the new `getOrNull` extension so each result can be unwrapped to null on failure instead of reading `.value` directly, the same approach `MainViewModel` now takes. The rest of this function still needs a look to confirm where that unwrap belongs.

The existing behaviour should stay as it is. An empty L2 article list publishes nothing, and the product count sums across categories. A test should pin down three cases: with no L3 article, a non-empty list reaches `l2Article` and an empty one leaves it untouched; categories with 3 and 2 items publish 5 to `l2Product`; and an L3 article still goes to `l3Article`.